CreationActivity no longer builds now that the shared code has been consolidated. The split constants holder it relies on is gone, its presenter interface lives in a different package, and the creation component's builder exposes a different method. The screen needs to compile again and still hand the preview screen everything it needs.

Right now CreationActivity imports BasePresenter from app.callback. It builds its Dagger component through initialize(new CreationModule(this)). It takes IS_FROM_CREATION and VIDEO_LIST from AppConstants2 while taking VIDEO_PATH from AppConstants. The other screens are moving to one app.dialog.AppConstants, to callback.BasePresenter, and to component builders that take their module through setModule, as AllThemeActivity now does. So I switch this activity to match. I drop the AppConstants2 import and read IS_FROM_CREATION and the list key, now MEDIA_LIST, from AppConstants. I also call setModule on the DaggerCreationComponent builder. The injection call still has to come before setContentView, because view and presenter stay null until it runs.

The risky part is the Intent extras. The nearby comment says the preview screen must read one extra with the same constant string. Since the list key changes from VIDEO_LIST to MEDIA_LIST, I still need to check that VideoPreviewActivity reads the list and the creation flag through the same AppConstants fields. I also need to check that CreationModule and the component's builder really expose setModule.

A test should open the preview from this screen and check that the path, the creation flag, the parcelable list and the position all arrive intact.